The "My Pack" sticker fragment no longer builds. The helper classes it uses (the analytics logger, file listing, permission dialogs, favorites store, pack click listener, pack repository) have been moved into other packages. Several methods it calls have also been renamed: the folder-listing helper, the adapter's listener setter and "new pack" callback, and the intent factory of the sticker-pack screen. As a result the fragment's imports and calls point at code that is gone. The fragment needs to compile again and behave exactly as before. That means listing the user's saved packs with a leading "New Pack" entry, and opening the sticker-pack creation screen when that entry is tapped.

Today initData builds a FavoritesStore and gets the pack names by passing PackRepository.load(activity) to FileRemover.listNames. It inserts "New Pack" at index 0 and gives the list to allPacksAdapter. It then registers a StickerPackAdapter.PackActionListener through setPackActionListener. That listener's onNewPackClick logs Analytics.logNewPackClick and starts WAStickersActivity.newIntent(activity, FALSE, TRUE, null). All of these names now resolve to nothing. FileRemover lives in com.telrotro.util and exposes listFiles(String), which returns full paths of a folder's entries, or an empty list when the folder is missing. The adapter and StickerDetailActivity already call that same listFiles. OnPackClickListener and PackRepository sit in com.telrotro.stickerpack, FavoritesStore in com.telrotro.stickers, PermissionDialogs in com.telrotro.util, and Analytics in com.telrotro.eraserview.

The fix is to point the imports at those packages and call the current names. That means listFiles, setListener, onAddPackClicked and WAStickersActivity.createIntent, with the same arguments. I would rather adapt this caller than put back old-named aliases. The other callers have already moved to the new API, and shims would only keep two names alive. I still need to check that the adapter's interface really declares onAddPackClicked and that its setter is setListener. The adapter hunk here covers only imports and its bind code, so this needs a look.

There is one behavioural point to watch. listFiles returns full paths, and listNames may have returned bare names, so the adapter has to expect paths. Its bind code derives a name and passes a path to listFiles, which suggests it does. An empty or missing pack folder still yields a list holding only "New Pack". A test should confirm that the first item is "New Pack", that saved packs follow it, and that tapping that first item starts WAStickersActivity.